Decoder fallback and retry warnings, and frame-rendered reports from the video renderer, are sent keyed by the renderer's position index instead of its track type. The report processor turns that key into a track type name, so an index that does not match a track type can mislabel the warning or drop it silently. Reports should carry the renderer's track type so audio and video are identified correctly.

Today ReportingVideoRenderer calls reporter.report(getIndex(), …) for DecoderInitFallback, DecoderInitRetry, and FrameRendered in both renderOutputBuffer and renderOutputBufferV21. The audio renderer does the same. On the receiving side, RendererReportProcessor passes that integer to TrackTypeMapper and returns early when the mapper yields no name. The index is only the renderer's slot in the renderer array, so treating it as a track type only works by accident of ordering. Passing trackType fixes this at the source. I prefer that to keeping a separate index-to-type table in the processor, because the renderer already knows its own type and any ordering assumption would break when renderers are rearranged.

The processor's entry point becomes report, it implements PlayerComponent, it uses TrackTypeMapper.mapTrackType, and it names codecs through .name accessors. I still need to check other callers and the reporter interface signature. A test should check that a video fallback produces a warning naming the video track type, that an unmapped type emits no warning, and that frame-rendered reports carry the video track type.